The quote editor is out of step with the app's shared helpers. It calls the sound preference check, the quotes save-folder lookup and the font-name accessor by names that no longer match those helpers, and the font dialog is being moved to the new names too. Until the screen agrees with the helpers, it fails to build. Once it agrees, it should again honour the sound setting, save quotes to the app's quotes folder, and load the chosen font and the watermark font from assets.

Right now the editor relies on three outside helpers. `playSound` checks `AppPreferences.isSoundEnabled(activity)` before it creates a `MediaPlayer`. The save path builds the output `File` from `Globals.getSaveDirectory(activity)` and records that path with `setImagePath`. The font code reads `getFontName()` from `fontStyleArrayList` entries, both for the quote font and for the watermark font at `getWmFontId()`, and loads the result as `"fonts/" + name` from assets. The helpers are being consolidated under consistent names. `FontFamilyDialog` now calls `AppPreferences.getIsSoundOn` and the font model's `getFileName()`, and a fresh `Globals` class arrives in `com.example.videomaster.globals`. The old names in this activity therefore no longer resolve.

The fix is to point each call at its counterpart: `getIsSoundOn`, `getQuotesFolder` and `getFileName`. Keeping the old names as aliases in the helper classes would avoid touching this file. I don't want that, because it leaves two names for one concept, and the dialog has already moved to the new ones. Renaming only these call sites keeps the behaviour around them as it is. The asset path prefix stays the same, and the index into `fontStyleArrayList` still has to be valid, which depends on the list being filled first. I still need to check that the new `Globals` really exposes `getQuotesFolder` and that it resolves to the same folder as before. If it doesn't, quotes saved earlier would probably stop showing up wherever that folder is listed.

Other callers of the old names elsewhere in the project still need a sweep. The checks that matter are these: the project compiles; no click sound plays when sound is turned off; a saved quote's image path lands inside the quotes folder; and choosing a font, including the watermark font, loads the matching file from `assets/fonts` without an exception.